On the on-demand "somewhere else" location screen, when the device position is unknown, a second place search does not show its own results. After searching "harbor" and then "logan", the list should hold only Logan International Airport and drop the earlier search's places. Users need each search to reflect what they typed.

In BN_2_Add_Edit_Location_Some_Where_Else, the SEARCH_BY_TYPE task runs the nearby search only when there is text and a non-zero latitude and longitude. Otherwise it falls back to a text search when nothing was found. With no position, the nearby search is skipped, so data_by_type still holds the previous search's list. The fallback then probably sees a non-empty list, skips the new query and shows the old places again. The fix is to give data_by_type a fresh empty list at the start of every search, and to turn a null result into an empty list. While I'm in there, btnClear should reset BackupString_Seach so a repeated term searches again. Hiding the keyboard should use the search field's window token rather than getCurrentFocus, which can be null.

The test opens the screen with Position 1 and AddressType 2 and no location. It sets focus on edtSearch and searches "harbor", waiting for 4 rows. Then it searches "logan" and expects one row starting with "Logan International Airport". That pins down that results from the earlier search do not carry over.